The hybrid container test class covers opening a page in CrossActivityTwo and the bridge's error codes for bad plugin calls. It does not cover what a page actually triggers in the native app. We have no test that a page can ask the route plugin to open the big-image viewer with the right image list and start position. We also have no test that a page can ask the wait-view plugin to show a toast. Both are user-visible behaviours pages depend on, so a regression in either could ship unnoticed. Tests should pin both down.

Today the setup builds the page by passing the result of PageBridge.open straight into the PageBridge constructor, so the opened Activity is never kept. That was fine while every test only read return codes from page.call. To check that a route opens a new screen, I need the Activity itself, because Robolectric records started intents on the shadow of the Activity that launched them. So I keep the Activity in a field and build the PageBridge from it. Nothing else about the setup changes.

For the big-image route I send a CIPRoutePlugin call with method BigImage. Its params carry src as a JSON-encoded string array of two image URLs and position as the string "1". I use page.send rather than call, since I care about the side effect and not the reply. The plugin probably posts its work to the main thread, so I idle the main looper before reading getNextStartedActivity. The test should pin three things: the target component class name is com.iflytek.cip.activity.BigImageActivity, the "addimagelist" extra holds both URLs, and "currentpage" is 1. Because position arrives as a string and the extra is checked as an int, the test also confirms that the plugin parses it. If it didn't, the default of 0 would show up. The escaping in the payload matters: src is a string holding JSON, not a nested array. I should check in the plugin that this is the shape it expects.

For the toast I send WaitViewPlugin with method toast and a plain non-JSON argument, "已提交". I idle the looper again and assert that ShadowToast.getTextOfLatestToast matches. I still need to look at how the plugin reads that argument when it is not JSON. I need the Looper and ShadowToast imports. No production code has to change.